On the My Works screen, deleting two works in quick succession can remove the wrong row. If the earlier delete's reply comes back after the list has already shrunk, a different work vanishes from the list. Each successful delete should remove exactly the work that was deleted.

Today the delete request in MyWorksAdapter looks up worksInfoList.get(position) to send its id as "productId". When the server answers with code "10000" and resultCode "success", the callback calls worksInfoList.remove(position). The position is captured when the request is built, but the list can change before the reply arrives. If another delete finishes first, the indexes shift, and the late reply removes whatever work now sits at that index. That row is the wrong one, and the removal can also run past the end of the list.

I'll keep a final reference to the WorksInfo item when I build the request and remove that object on success. Re-checking the position on success would still be racy, so I'll avoid that. remove(Object) probably relies on equals, which is likely identity for WorksInfo, and that is what I want here. It still needs a look in case equals is overridden. A test should fire two deletes, hold back the second reply until the first has shrunk the list, then check that the remaining row is the right work.